The rewards screen binding still reads view-model accessors that no longer exist. It calls getTitle, getSubtitle, getProgress and getRedeemText, but the rewards view model now exposes getExpiringPoints, getDesignation, getLevel and getCheckInMessage. Until the binding is pointed at the current accessors, the project does not compile and the screen cannot show expiring points, designation, level or the check-in message.

RewardsBindingImpl pulls observables from the view model and registers each one in a fixed slot through updateRegistration. Title goes in slot 0, subtitle in slot 1, the ObservableInt progress in slot 8 and redeemText in slot 10. The rewards view model has probably had these members renamed, or moved to new meanings, so the old getter calls no longer resolve. The other bindings being reworked alongside this one show the same kind of rename. The least risky fix is to swap only the accessor calls. Each new getter has to return the same observable type as before: ObservableField<String> for three of them and ObservableInt for getLevel. If so, the slot numbers, dirty-flag masks and null handling can stay exactly as they are. I keep the local variable names so nothing downstream needs to move.

What still needs a look: the layout expressions and the generated base class that declare these bindings should agree with the new names, and the view model's return types need confirming. A test should bind a view model, change each of the four observables, and check that the matching view updates. It should also check that binding a null view model empties the slots without crashing.